When the history detail screen is re-created, for example after a rotation or after the process is restored, it has lost the history item it was opened with, so it shows nothing or crashes. The screen should keep showing its item for as long as it is open. It should still not pass that item on to a later, separate opening of the screen.

Right now HistoryViewActivity's onCreate calls EventBus.getDefault().removeStickyEvent(ProfileHistoryItemModel.class). That fetches the sticky item and clears it in one step. The first onCreate works. But when the system destroys the activity and re-creates it, the second onCreate gets null, because the item was already consumed. Other screens that take data through sticky events have the same flaw: the email template selector, the repeating-view list and the sub-select list. They all need the same fix.

I'll change the read to getStickyEvent so the item stays on the bus while the screen lives. I'll remove it in onDestroy, and only when isFinishing() is true. A configuration-change destroy then keeps it, and a real exit still clears it, so the next opening only sees a freshly posted item. Comments in callers that say the selector "removes" the event need their wording fixed. A test should rotate the screen and check that the rows are still filled, then finish the screen and check that the sticky event is gone.